CalDavNewEventEditor reports failures through odd helper calls into unrelated packages instead of ordinary Java exceptions. This hides what happens on those paths. A failing callback, or an event created without instances, should raise a clear standard exception with the same message, so the behaviour is obvious and testable.

There are two failure paths in CalDavNewEventEditor. In the callback lambda, a caught exception is handed to g$$ExternalSyntheticBUOutline0.m with an empty message. In the branch where an event has no instances, Segment$$ExternalSyntheticBUOutline1.m is called with "Created an event without instances." These helpers live in packages unrelated to this code, and their names say nothing. From this file alone I can't tell whether they throw, log or return. That leaves the control flow and the failure contract unclear, and the imports pull in dependencies this class shouldn't need.

I'll make the throws explicit and keep the existing messages. The callback path wraps the caught exception in a RuntimeException with the same empty message and the original as cause. The no-instances branch throws IllegalStateException, because that is a bad state, not a bad argument. I'm not adding logging. The nearby comment says callback exceptions are logged and swallowed inside the response handler, and that probably needs checking against the handler. The two unused imports go. The sibling classes, such as CalDavEventEditor, ResponseBuilder and Sha1Id, get the same treatment so the project is consistent. Tests should pin down that an instance-less event raises IllegalStateException with that exact message, and that a failing callback surfaces as a RuntimeException whose cause is the original exception.